The background-audio and floating-window tests fail intermittently when the machine is busy. The videos they play are short, and under load a clip can reach its end between two steps. The pause button can also be pressed before playback has really started. The check that the full screen comes back at 6:03 also reads a position that moves once playback resumes. These tests should pass every time, whatever the load. They should still prove the same things: pause and skip from the background widgets, a session stop ending playback, and the full screen returning to the same player at 6:03.

The test `backgroundAudioThenFloatingWindowThenFullPlayer` opens two videos written with `PlayJobTest.writeVideo(..., 600)`. It moves through the flow: background audio, then pause, next, previous and pause again, a seek, the floating window, and finally `openFullScreen`. Each step mostly waits on `prepared`, on `PlayJobTest.playing`, or on `getPlayWhenReady`. `sessionStopEndsTheBackgroundAudio` does the same with a 600 song. It starts the background service and then calls a single `idle()` before handing `onStop` to a `MediaSessionCallback`.

The root of the flakiness is how the test audio sink behaves. It takes ExoPlayer's whole buffer, up to 50 s of media, on each tick. Playback therefore advances far faster than the main clock suggests, and when the machine is slow enough, a 600 clip runs out between two steps. The fix for that is simply longer media. I'm making each file 3600, an hour, and writing a comment so nobody shortens it again. I'd rather not touch the sink or try to throttle ExoPlayer's buffering. That would change what every other test built on it sees, and the length only needs to outlast the steps.

The second cause is ordering. The test presses `widgets.pauseButton` as soon as the widget is visible, and again right after `previousButton` lands on index 0 and `playing(player, "clip.mp4")` holds. Neither condition means the controller has actually reached `PlayState.Playing`. A pause that arrives during preparation can be lost or overtaken, and then the wait on `!getPlayWhenReady()` never settles. So before each pause I wait for `player.playState == PlayState.Playing`, folding it into the existing wait after previous. In the session-stop test I replace the bare `idle()` with the same wait. That way `onStop` always stops something that is really playing, rather than relying on one idle pass being long enough.

The third issue is the final position check. Today the test rebuilds `ThVideoViewActivity` from the started intent and only then asserts `player.position == 363_000` and that the clip is playing. Once the full screen is back, playback resumes, so the position may already have moved past 6:03. I'll assert `363_000` right after `openFullScreen` and `idle()`, while the floating view is gone and nothing has restarted yet. After the activity is set up I keep the identity checks: the same controller in `again.playbackController` and in `PlayerHolder`, and index 0. Then I wait for `playing(player, "clip.mp4")` instead of asserting it immediately, and check that ExoPlayer's `getCurrentPosition()` is at least `363_000`. That proves it carried on from 6:03 rather than restarting. The comment changes to say it plays on from 6:03.

Some edge cases remain. A lower bound on the ExoPlayer position tolerates any amount of progress, while still failing if the clip restarts from zero. An hour of media against a sink that eats 50 s a tick is still finite, but the waits are bounded by the 20-second real-time timeout in `DownloadEngineTest.await`, so this should be ample. I need the `model.PlayState` import. The seek and floating-window steps in between stay as they are.

The test should keep pinning down a few things. Pause really clears play-when-ready. Next and previous reach the right file with a prepared player. A session stop ends background audio. The position is exactly 363_000 when the floating window hands back to the full screen. The returned screen reuses the same player and continues from there.